SignInAdapter sizes its day cells through an opaque helper, `g.a`, in `com.gsd.talvetro.weplay.g`. The rest of the app converts dp to px through the shared `DensityUtil`. The sign-in list should use that same helper, so its cell widths follow the common conversion and the code stays readable.

Right now SignInAdapter sets each cell's width from `g.a(77.5f)`. The seventh cell, at adapter position 6, is wider and uses `g.a(162f)`. The helper's name tells a reader nothing. Everywhere else I'm moving dp conversion onto `com.gsd.talvetro.weplay.util.DensityUtil`, whose `dp2px` multiplies by display density and rounds with `+0.5f`. Other files are switching from the older `utils` package, and WelcomeAnimView is switching from `ScreenUtils`. Leaving this adapter on `g` would keep a second conversion path around. I'll swap the import and call `DensityUtil.dp2px` with the same 77.5 and 162 values. The position-6 check and the status handling stay as they are.

`g.a` probably does the same dp-to-px conversion, but I still need to check that it rounds the same way. If it truncates instead, widths could shift by a pixel. Once nothing else imports `g`, it may be removable, and that needs a search. A test should confirm that position 6 gets `dp2px(162f)` and every other position gets `dp2px(77.5f)`.